The guess-list screens still use the old SmartRefreshLayout package, and their refresh code is hard to follow. Listener registration, auto-refresh and the "no more data" flag are all called through unclear one-letter methods. The pull-to-refresh and load-more callbacks are named `b` and `a`. The screens should use the library's current `com.scwang.smart.refresh.layout` package and its descriptive API, so the code matches the library and can be read and maintained. What the user sees must not change: pull-to-refresh, load-more, jump-to-top refresh and end-of-list handling should all work as they do now.

Today this fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It talks to `srlGuessRight` only through one-letter calls. `a(this)` registers the fragment as listener. `e()` starts an automatic refresh in the jump-to-top path. `a(false)` and `a(true)` reopen or close load-more. The callbacks are overridden as `b(RefreshLayout)` for refresh and `a(RefreshLayout)` for load-more. So one name, `a`, means three different things depending on the argument, and nothing in the code says which is which. The sibling fragment, `MiniPastResultActivity` and `TopicActivity` are in the same state. They even implement the unclear type `e_2` and take `j_2` in their callbacks, and `TopicActivity` calls `h()` and `b()` where refresh and load-more should end.

I want every one of these screens on the current library package, using its named methods. That means `setOnRefreshLoadMoreListener`, `autoRefresh`, `setNoMoreData`, `onRefresh`, `onLoadMore`, and in `TopicActivity` `finishRefresh` and `finishLoadMore`. I could keep thin wrappers around the one-letter names, but that would leave the confusion in place and tie the code to an API the library no longer exposes.

The risk is in the mapping, because the names overlap. `a(this)` must become the listener setter, while `a(boolean)` becomes `setNoMoreData` with the same true/false value. The overridden `b` is refresh and `a` is load-more. Swapping them would make a pull-down advance the page and a pull-up reset to page 1. Keeping `@Override` on both lets the compiler confirm they match the new interface. The bodies stay as they are. `onRefresh` sets page to 1 and reloads the parent's tab heads. `onLoadMore` increments the page before `getData()`. `refreshToTop` still checks that `binding` is not null.

The binding field's type probably follows the tag in the layout XML. The layout files and the Gradle dependency probably need the new package too, and other screens not covered here still need a look. A test should check four things. Pull-to-refresh resets to page 1. Load-more asks for the next page. An empty reply marks no more data but clears the list only on page 1. Showing the tab again reopens load-more and reloads, and `refreshToTop` triggers an auto-refresh and scrolls to position 0.